This class, like many use cases around it, builds its Completables through one-letter calls such as `Completable.m`, `Completable.j` and `Completable.k`. Their meaning is unclear, which makes the control flow hard to read and review. The flows should use descriptive, standard RxJava operator names throughout, with behaviour left exactly as it is.

`execute()` wraps `show()` in `Completable.m { ... }`. Judging by its shape, this is probably the lazy factory, so `store.state` is read at subscription time and not when `execute()` is called. `Completable.j()` is returned when `neverShowChecked` is set and in the else branch, so it is probably the empty completion. `Completable.k(listOf(...))` runs the dialog-state dispatch and then `globalBackupStore.setBlinkOnOff(isChecked)`, so it is probably the sequential concat. I am mapping these to `defer`, `complete` and `concat` for that reason.

`defer` is essential here. Building `show()` eagerly would snapshot the state too early and change when the dialog conditions are judged. `concat`, not merge, keeps the store update ahead of the backup write.

The `.t { isChecked -> ... }` call on the dialog result is also unclear. It is not a `Completable` factory, so I leave it for a separate look. The same renaming is needed across the other use cases, including `Completable.v(...)` becoming `Completable.error(...)`.

Tests should check three things. The state is read lazily on subscribe. With `neverShowChecked` the flow completes without showing the dialog. The checkbox result is dispatched to the store before it is saved to `globalBackupStore`.